The weather timeline class that turns a forecast into the clock header's current condition and coming hours won't build in this project. It relies on small helper types for collections, pairs, rounding, equality, empty lists, time ranges and interpolation that the rest of the new weather code doesn't use. Minute-by-minute precipitation also has no effect: the timeline compares per-point times against a millisecond "now", so wet and dry spells are never found. I want the timeline to build on the standard Kotlin and Java libraries and to honour minutely data, so the header's rain forecast is right.

The timeline merges the current reading with the hourly points, sorts them by time, and derives three things from them: precipitation periods over a 30-minute horizon from now, the next condition change, and an interpolated hour. For all of this it calls a family of small helpers: CollectionUtils for first, firstOrNull, last and filter, ListSorting.sortWith, HourlyPair for the two hours around now, Rounding.roundToInt, EqualityChecks.areEqual, EmptyItems.INSTANCE, a HourlyTimeRange typed as TimeProgression, and InterpolationKt.interpolate. The Kotlin code that drives the timeline creates it and reads getNextConditionChange and hourlyPoints, so the class has to build alongside that code.

Every helper but the interpolation has a direct standard equivalent, so I'll swap each one in place and leave the logic alone. Collection calls go to CollectionsKt, the neighbour pair becomes kotlin.Pair read through getFirst and getSecond, rounding goes to MathKt.roundToInt, equality to Intrinsics.areEqual, and empty results to Collections.emptyList(). The hour window becomes a LongRange held as LongProgression. I won't rewrite the class in Kotlin. That would be a much larger change and risk altering behaviour I can't easily check. Interpolation is the one case with no library call that fits, so I'll add a private static interpolate that keeps the same four-argument form and returns from + (end − start) × fraction. Call sites stay as they are, and a fraction of 0 gives the earlier hour's value.

The behaviour fix is the time units. The hourly point keeps time in seconds, as served, and timestamp in milliseconds. The minutely loop reads .time and compares it with a millisecond now, so every point counts as past and the wet/dry split never runs. The hour window for the wet-period category has the same mismatch against start − 3600000 and end + 14400000. Both need to read .timestamp. I should confirm that MinutelyWeatherDataPoint has a millisecond timestamp field like the hourly class. It probably does, but the minutely loop depends on it.

Edge cases. Pair accepts nulls from Java, and findSurroundingHours returns (null, null) or (null, last) in places, so that carries over. CollectionsKt.last is only reached after the isEmpty check. LongRange includes both ends, which matches the first <= time <= last test. MathKt.roundToInt on a float rounds half up like Math.round, which the −0.501 threshold comment assumes, but it throws on NaN. A NaN temperature from the server would now throw here, so that's worth a look. Collections.emptyList() is immutable. Callers that get a period list back should only read it; the list the method builds for its own result is a fresh ArrayList.

The rest of the change lives elsewhere. The hourly data class needs its time/timestamp pair and the single-temperature constructor the interpolation uses. The view model builds the timeline from a fetched forecast and filters hourlyPoints to those after now.

A test should serve a forecast from a local server with hourly points out of order. It should then check that the coming hours come back sorted and strictly after now, that the current condition follows the served condition, and that temperatures rising one degree per hour give a change time between now and the next hour. A second case should include minutely data with a wet stretch. It should assert that at least one precipitation period starts at now and ends by the 30-minute horizon, which the unit mismatch currently prevents.